After uploading a new avatar on the profile screen, the user record saved to preferences keeps the old head image. The next time the app starts or reads the cached user, it shows the previous avatar. The saved user should carry the newly uploaded image.

When the upload reply arrives, the current handler shows the success toast, writes "head_image" into mEditor, and stores mUser.toJson() under "user". It commits, and only after that copies the new head_image from the response data onto mUserModel.user and mUser. So the serialized user holds the stale head_image, while the separate "head_image" key holds the new one. Anything that rebuilds the user from the "user" preference then shows the old avatar.

The fix is to put the two assignments before the editor calls. That way mUser.toJson() already carries the new value. Nothing else needs to move: the Glide load of mUser.head_image still runs after the model update. A test should upload an avatar and then check that the "user" JSON in preferences has the returned head_image, the same value as the standalone "head_image" key.